The butler message, comment and detail code reaches its API by casting the presenter's repository to a concrete holder class at every call site, even though the presenter's generic type already fixes that type. This clutter hides intent and is fragile. Call sites should read the api or service directly from the typed repository.

In PublishButlerMsgClickListener, the no-image branch currently casts presenter.repository to ApiHolder before reading api and casting that to ApiService for publishButlerMsgNoImg. The presenter classes elsewhere declare their repository type through the generic, for example ButlerDetailPresenter extends BaseViewModel<ApiHolder>. So the repository field probably already has the right static type, and the inner cast is redundant. I'll drop the ApiHolder cast and its import. I'll keep the outer ApiService cast, because the api field may still be typed loosely. The image branch and the shared loading and error handling stay the same.

The same cleanup goes across the related presenter, activities and listeners. In MultiActionClickListener that means the UserApiHolder cast and the cast of activity.viewModel to ButlerDetailPresenter, which both rely on generics doing the work. There is no change in behaviour, so the real check is that everything compiles. Any tests on publishing without images, or on the endpoint called, should pass as before.